When a third party calls while I'm already on a 1-to-1 audio or video call, the app replies "busy" to them. The busy reply also changes my own call state, so the app no longer treats my ongoing call as active and its heartbeats stop. My current call should keep its status and call type untouched after a busy reply.

When an incoming call command has status 0 and isBuzy is true, the handler sends AudioCallBusy through sendAudioCallMsg or sendVideoCallMsg, depending on whether the content has the audio-call markers. Before that branch runs, the handler has already overwritten nowStatus with the incoming message's status. The existing comment says the send method also overwrites nowStatus and callType. So after replying busy, my own state reflects the rejected caller's exchange and not the call I'm still in. Anything that keys off nowStatus, such as probably the heartbeat, then acts as if the call ended.

The fix is to save nowStatus before it is overwritten from the message, save callType before sending, and restore both once the busy reply is sent, in either branch. I could make the send methods skip state updates for busy replies instead. But they are shared with the normal call flow, and restoring locally keeps the change inside the busy path. The comment needs updating to match. The test should keep the existing checks that the third party gets AudioCallBusy, that the call screen stays open and that no activity starts. It should also check that getNowStatus() still reports the active status, 1, afterwards.